The shared-preferences key constant for the modify-password data is named USER_M0DIFY_PASSWORD, with a zero where the letter O belongs. Anyone searching for "MODIFY" misses it, and it invites typos. The constant should be spelled USER_MODIFY_PASSWORD everywhere it is used, with behaviour unchanged.

LoginConfirmStep2Activity declares the constant USER_M0DIFY_PASSWORD with the value "modifyPassword". The activity saves the phone number, check code and new password under it through saveSharedInfo. BackendService.modifyPassword reads that map back through getSharedInfo. The zero in the identifier is only a spelling slip. The string value is what actually keys the stored data.

So I rename the identifier to USER_MODIFY_PASSWORD and leave the value "modifyPassword" alone. Anything already saved under that key on devices stays readable, and nothing needs migrating. The writer in the activity, the reader in modifyPassword and the javadoc above it all have to change together. Any other reference to the old name would break the build, so I still need to search the project for other users. A test should check that a map saved under the renamed constant by the activity is the same map BackendService.modifyPassword reads back. It should also check the key string is still "modifyPassword".